The view-visibility and open-URL helpers can only be called as extensions today, so call sites must write `view.setVisible(...)` or `context.openUrl(...)`. We want them also callable as plain functions that take the view or context as the first argument, behaving exactly like the extensions, so fragments can use one consistent style.

The extensions `View.setVisible`, `View.isVisible` and `Context.openUrl` already hold the logic. I'll add plain top-level overloads with the same names that simply delegate, so the behaviour cannot drift. I considered separate names, but keeping the same name lets callers such as `PromosFragment` and `ArticlesFragment` switch syntax without learning a new API.

The catch is the JVM: an extension `View.setVisible(Boolean)` compiles to a static `setVisible(View, boolean)`, which clashes with a top-level `setVisible(View, Boolean)`. The same happens with `isVisible` and `openUrl`. Each new function therefore needs its own `@JvmName`. `ViewUtils` gets matching `@JvmStatic` wrappers for code that prefers that object, and callers across the fragments move over. A test should check that each function form leaves the same `visibility` as its extension and that `isVisible` agrees with `visibility == View.VISIBLE`.